When a user pastes a full Russian number with the country code into the phone field, such as "+7 918 555-01-23", it gets truncated to the wrong ten characters. The 10-digit check then rejects it, and no SMS code can be requested. Pasted numbers in common formats, with +7 or 8 in front, should end up as the correct ten-digit number so registration works.

Right now PhoneInput's onValueChange filter treats input differently depending on its raw length. At 10 characters or fewer it keeps only digits. Anything longer is cut to its first 10 characters with no filtering at all. A paste like "+79001234567" therefore becomes "+790012345", which keeps the plus sign and the country code and drops the last digits. The mask already prints "+7 (" in front, so the value is only meant to hold the 10 local digits.

I'll strip non-digits in every case, before any length logic. If the result is exactly 11 digits and begins with 7 or 8, I drop that first digit. Otherwise I take the first 10 digits. Normal typing still grows one digit at a time and stops at 10, unless those 10 digits begin with 7 or 8, where an eleventh keystroke drops the first digit instead. A stray 11-digit string starting with something else is just cut to 10, as before. I also need to update the doc comment. A test should paste "+7 918 555-01-23", press "Получить код в СМС", and check that the server receives a code request for "9185550123".